The back-press listener for the posting screen no longer builds against the posting fragment's current interface: the named argument it passes to updateData and the content-changed check it calls do not match the fragment. It should build again, with unchanged behaviour.

On back press, once the editor's data is ready and the fragment is RESUMED, this listener calls fragment.updateData with the editor text, attachments, media-insert flag and cover image. It passes false through a named boolean argument. If the update succeeds, it shows the discard dialog when content changed, or otherwise handles a loaded draft. The fragment's updateData now names that boolean parameter isVideoCallback rather than needSend, and isContentChanged is read as a property rather than called as a function. So this call site breaks, and the options-send listener needs the same rename with true.

I keep the values as they are, false here and true for send, so behaviour does not change. I rename rather than switch to positional arguments, because the named argument documents which flag is meant. The listener also reads draftLoaded, so those fragment members have to be internal rather than private. A test should check that pressing back with changed content shows the discard dialog, that pressing back with unchanged content and a loaded draft goes down the draft path, and that nothing happens unless the fragment is resumed.